Sending a file from a chat does not reach the other person properly. The message seems to go out while the file is still uploading, and then again once the upload has finished. The peer can end up with an extra message that has no file attached, when they should get one message whose media id opens the exact file that was picked. Recalling a message I sent also does not show as recalled on my own screen. Both sides should see a recall notice in place of the recalled message, whichever side recalls it.

Today `ChatSessionHelper.sendMessage` handles every message the same way. It fills in a delivery id if one is missing, stamps `deliveryTime`, marks the message `Sending`, and hands it to the callback so the chat shows it at once. It then posts it to the relay right away. On success it takes the relay's time, marks the message `Sended` and calls `updateSession`. On failure it marks the message `Not_Send`.

That unconditional post causes both problems. A picked file becomes a media message that goes through `sendMessage` immediately, before its upload finishes. My understanding is that the upload task then sends the same message again once it has a media id. So the relay probably gets the message twice, and the first copy carries no `mediaId`. A recall is an `UndoEventMessage`, and on success it is passed to `updateSession` as if it were an ordinary chat line. Nothing marks the recalled messages as recalled in the session, and nothing tells the open chat to redraw. So my own view keeps showing the original text.

For the file I am adding a guard after the callback. If the message is a `FileStatusInfo` whose `getFileStatus()` is `FileTransferStatus.SENDING`, the method returns without posting. The callback still runs first, so the bubble appears instantly with its sending state, and the only network post is the one made when the upload task calls back in with the media id. I could instead change the call sites so the picker path never calls `sendMessage` until the upload ends. But that would delay showing the bubble and split the sending logic across places. Keeping one entry point and skipping only the post is simpler. I still need to confirm that the upload task moves the status off `SENDING` before it sends again. Otherwise the second call would be skipped too and nothing would ever go out. A failed upload should likewise not leave a message that gets posted without a media id; that path needs a look.

For the recall, the success branch checks for `UndoEventMessage`. In that case it calls `ChatSessionManager.getInstance().undoMessages(context, session.identifier, …)` to mark the targeted messages recalled, and sends a local broadcast "UNDO_MESSAGE_SEND_SUCCESSFULLY" so the chat view can refresh. All other messages keep going through `updateSession`. `undoMessages` and whoever listens for that broadcast also need to exist and do their part, probably in the session manager and the chat fragment. A failed recall still ends as `Not_Send` and marks nothing, which is right. I will also update the method's comment so it describes both new paths.

The incoming side, where the peer recalls one of their messages, may already work through the receiving code, but I am not assuming so. The test covers it anyway. The first recall also shows an explanatory notice, and the recall only goes out once that notice is dismissed. The test has to dismiss it and idle the main looper before waiting.

The tests in `ChatDetailFragmentTest` should pin down observable outcomes. For the file test, I write a real file into the app's files dir, feed it back through the fragment's `onActivityResult` with request 3 and the file list extra, and wait until the relay's last message carries a `mediaId`. Then I fetch as brian and assert exactly one message arrived and that `server.media` for its media id returns the same bytes I wrote. For the recall test, I send "On my way", long-press it and choose "Recall", then dismiss the notice. I wait for "You recalled a message" with no dialog left showing, and assert the original text is gone. Brian should receive an `Event` whose `envelopIds` starts with the id of the message he received before it. Finally, brian posts his own recall event for his earlier message, I advance the looper by `ImSocketService.POLL_INTERVAL`, and I check that "Brian Walsh recalled a message" replaces "Dock 4 is free".